The card item contract is inconsistent. Title, description, image path, purchase image and the demo and licence flags are properties, while the content and download paths are methods. A filter card also reports its content path as null, although it has nothing to open. This makes the contract awkward to implement and call uniformly, including from the Java screens that now use cards. I want every card field exposed the same way through accessor methods, and the content path never null, with an empty string meaning nothing to open. Card rendering and button behaviour in the selection list must stay exactly as they are.

Today `populateCardProperties` reads `cardItem.cardTitle`, `cardDescription` and `cardImagePath` as properties. Each field sets its view to VISIBLE when the text is non-empty and GONE otherwise, because holders are recycled. `populateCardActionControls` takes `cardItem.contentPath` as the file name and branches on `isDemoCard` and `isCardLicenseAvailable`. Demo cards, and licensed cards on `FRAGMENT_TYPE_AVAILABLE_TOURS`, check `assetManagerUtil.exists` to choose between the start and download buttons. Other licensed cards get the fixed purchased icon. Everything else loads `cardPurchasePriceImage` with the price drawable as fallback. The button URLs come from `appConfigurationManager.getStartTourButton()` and `getDownloadButton()`.

The contract itself is what needs changing. `CardItem` mixes property members with `getContentPath()` and `getContentDownloadPath()`. `FilterCardItem` returns null from `getContentPath()` even though its comment says a filter card has nothing to open. I am turning every member into an explicit function: `getCardTitle()`, `getCardDescription()`, `getCardImagePath()`, `getCardPurchasePriceImage()`, `isDemoCard()`, `isCardLicenseAvailable()` and the rest, and making the content path a non-null `String`. Once the interface declares functions, Kotlin property syntax no longer resolves against it. Every Kotlin call site therefore has to switch to call syntax. In this adapter that means the title, description, image path, content path, the two flags and the purchase price image. `TourFragment` needs the same for `getCardTitle()` and `getContentPath()` in the delete confirmation.

I could leave `CardItem` with properties and keep only the nullability fix. Java callers such as the new `TourBrowserActivity` would still see getters. I prefer one uniform method-based shape, because the two path members were already functions and the mix is what makes the interface read oddly. Returning an empty string from `getContentPath()` fits the `EMPTY_TEXT` convention `FilterCardItem` already uses for its absent id, database, password, page, purchase and review fields, and it saves callers a null check.

The configuration calls move the other way, to `appConfigurationManager.startTourButton` and `downloadButton`. Those accessors probably now come from property-style declarations on the manager. The URLs can still be absent, so `startTourButtonUrl` stays a nullable `String?`. The existing guard still skips loading when no URL is configured. I need to confirm the manager's declared types are nullable, so that the null branch is not silently dropped.

The main edge case is the filter card. It reports itself as licensed and not a demo. On the available-tours fragment it therefore enters the first branch, and `assetManagerUtil.exists` is called with its content path. Before, that path was null; now it is the empty string. I need to check what `exists("")` returns. If it resolved to the asset root and returned true, a filter card would show a start button instead of a download button. Whatever result it gives should match the old null behaviour, or the change in meaning should be deliberate. Other callers that tested `getContentPath()` for null also need a look, since that test would now never trigger.

Tests should cover a recycled holder getting a card with empty text after one with text: title and description must go GONE, then back to VISIBLE. They should also cover a demo card with its content present (demo icon, start description) and with it absent (download icon and URL). A licensed card outside the available-tours screen must show the purchased icon. An unlicensed card must load its purchase price image. Finally, a filter card on the available-tours fragment must pin down which button appears now that its content path is empty.